The incremental-change hooks in our view-binding and click-listener classes call `_access$dispatch` on the `IncrementalChange` interface. That name probably does not match the method the interface actually declares, `access$dispatch`. The likely result is that these classes fail to build, or fail when a change is installed. When a hook is present, every guarded entry point (constructor `init$args`/`init$body`, `unbind`, `onClick`) should go through the real dispatch method. Each one should behave exactly as it does today, just with the correct name.

Today, when `$change` is non-null, each guarded method calls `incrementalChange._access$dispatch(...)`. It passes a descriptor string such as "unbind.()V" or "init$args.(...)Ljava/lang/Object;" and an argument array. In the `AddAddressActivity_ViewBinding` constructor, the first call's result is cast to `Object[]`. Its element 0 becomes the body arguments, `reload(result)` runs, `bodyArgs[0]` is set to `this`, and the second call runs "init$body". The leading underscore in `_access$dispatch` is the problem. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`, so these calls would not resolve. I still need to confirm that against the interface itself.

I'll rename the call at each site instead of adding an `_access$dispatch` alias to the interface. An alias would leave two entry points, and every other implementer would need to supply it. Descriptor strings, argument arrays, casts, the `reload` step, the `return` after the constructor body and the else branch in `unbind` all stay untouched. The listener classes `PickUpGoodsAdapter$2` and `PickUpComfirmActiviy$2` through `$5` use the same pattern in their constructors and `onClick`. They need the same rename, and I should search the whole project for any remaining `_access$dispatch`.

A test should install a stub `IncrementalChange` and assert a few things. `unbind` should forward "unbind.()V" with `this` and skip the local body. The constructor should call "init$args" and then "init$body", with `this` placed at index 0 of the body arguments. `onClick` should dispatch once and return early. With `$change` null, the normal paths should run unchanged.